On the consignor contact detail screen, tapping the delivery-track row builds the tracking page URL with the contact's phone and name pasted raw into the query string. Names or numbers containing characters like &, spaces or # produce a wrong URL. Also, tapping the track or account row before the contact has loaded crashes the app. Both taps should behave correctly: valid URL, no crash.

In onClick, the R.id.trace branch concatenates contact.getContractphone() and contact.getContractname() straight into the deliveryTrack query string, so any reserved character in either value changes the URL's meaning: an ampersand starts a new parameter, a hash cuts the rest off. The R.id.account branch reads contact.getId() to fill the bundle for CustomAccountActivity. The comments there say contact stays null until the first successful load, so an early tap on either row throws a NullPointerException. I'll wrap both values in Uri.encode, which percent-encodes each component on its own, and add the android.net.Uri import. Encoding the whole finished URL instead would also escape the separators, so it has to be done per value. For the null case I'll add contact != null to both branch conditions so the tap does nothing before loading. Showing a toast or disabling the rows would need more wiring than a guard.

One subtlety: with the guard inside the else-if chain, a trace tap while contact is null no longer matches its branch and falls through to the later checks. It won't match phone_fragment or account, so phone stays empty and no call is placed, but I should probably confirm that nothing later in the method acts on a trace tap. If getContractphone or getContractname can return null, Uri.encode returns null and the URL would contain "null". That is no worse than today. A test should tap trace with a name like "A&B #1" and check that the URL carries it encoded, and tap trace and account before loading and check there is no crash.